Order screens decide where a tap goes by comparing an order's source type against bare integers such as 1, 5, 11 and 15. Nothing in the code says what those numbers mean, so the order list, adapters, refund screen and pay-finish screen each repeat the same unexplained values, and the meaning lives only in scattered comments. I want these source-type checks to read by name, with each meaning defined in one place beside the order model. Behaviour must not change: every order should still open the same detail, comment, pay and reorder screens as today.

In this order list fragment, the item click, the comment button, the repay and reorder branches, and the paging loop all test getSourceType() == 1. A source of 1 opens the regular order detail, comment page, pay page or reservation-again screen. Any other value goes to the shop-payment equivalents. In the paging loop, a source of 1 also picks between the order-id cursor for pending orders and the service-time cursor. The literal tells a reader nothing, and the comments have to spell out "source 1" to make up for it.

The need is readability and one source of truth. The same literals appear in the adapter, the older OrderListFragment, RefundActivity and OrderPayFinishActivity, for mall (15), combo (5) and store (11) as well as 1. So I am putting named int constants on OrderInfo next to getSourceType, and every comparison will use them. I am keeping getSourceType returning int and not turning it into an enum. An enum would mean changing how the value is parsed from the server and passed through intents; for example, OrderPayFinishActivity reads it with getIntExtra and a default of 1. Keeping the ints makes this a rename with no risk to behaviour. In this file that means the five checks against 1 become OrderInfo.SOURCE_TYPE_O2O.

Edge cases come down to making sure each constant holds exactly the value it replaces, so the O2O constant must equal 1. Otherwise every branch here quietly moves orders to the shop screens. The reorder branch here also compares against 2. I am not giving that value a name yet, because I am not sure what it means; it probably needs a named constant later. The comments that say "source 1" can stay for now, although they could mention the name later.

The rest of the work is in the other places that compare source types: the adapters, the refund and pay-finish screens, and any other callers that probably use the same literals and still need a look. A test should check the value of each constant, and check that an order with source 1 still routes to GoOrderDetailActivity, GoOrderCommentActivity, GoOrderPayActivity and GoMasseurReservationActivityAgain, while other sources keep their current targets.